NNLotteryDetailActivity reaches NNLotteryFragment's constructors through a `factory` holder: `NNLotteryFragment.factory.newInstance…`. The fragment's creation API is being flattened so these methods are called directly on the class. The activity must compile against the flattened API and still build the same fragment for each news and goods case.

Right now the activity picks one of four fragment builders, all reached through `NNLotteryFragment.factory`. The news path calls `newInstanceWithNews` with the news info, attach info and invest info when a `newsInfo` extra is present. Otherwise it calls `newInstanceWithNewsId` with the id. The goods path calls `newInstanceForGoodsWithTrack` when a `recId` is present, passing scene and alg from the intent. Otherwise it calls `newInstanceForGoods` with the id and period. Elsewhere in the project, call sites are moving off nested holders toward direct accessors. Examples are `NNArticleFragment.newInstance` in place of `factory(...)` and `NNServerApi.get()` in place of `Companion.getInstance()`. So the `factory` indirection on this fragment probably goes away and these four calls would stop compiling.

The fix is to drop `.factory` at each call and keep the same arguments and the same branching. The non-null assertions on `newsAttachInfo`, `newsId` and `goodsId` stay as they are. I still need to check that NNLotteryFragment exposes all four methods directly, ideally as static-callable companion members, with unchanged parameter order. A test should open the activity through each of the four extras combinations and confirm the fragment receives the expected arguments.